Several Settings screen tests, including the session-limit check test, each build their own logged-in customer by hand. They register, log in, write the access token, user id, old id and logging flags into the app's preferences, tap list rows with a private helper, and check alert dialogs their own way. The copies have drifted: settle times differ, and some close the alert while others leave it open. I want these tests to share one way of starting logged in, tapping a list item, checking an alert and reading preferences. That keeps them consistent and short, and makes new screen tests cheap to write.

Right now SessionCheckTest's setUp registers viewer@example.com, logs in, keeps the old id and token, and launches Settings. Only then does it write AccessToken, userId, oldid, logging "yes" and LoggedIn true into the "com.ib.qezyplay" preferences. It has its own tap(ListView, int), which performs an item click and settles for 300. It also has assertDialog, which compares the latest ShadowAlertDialog's title and message but leaves the dialog open. The test that pushes the token out of a full list then clicks BUTTON_POSITIVE itself. MyAccountTest and AboutTest carry near copies of the same setup, plus a tap that settles for 500 and an assertAlert that closes with OK.

The cause is plain duplication. Each test class rebuilt "a customer who has already logged in" and the small gestures around it, so they drifted apart. I am moving this into Screens, which already runs the looper and launches activities. Screens gains a logged-in-customer setup that returns the login JSON, a list tapItem, an assertAlert that also presses OK, a prefs reader and a customer update. I prefer this to a common base class because Screens is already the static toolbox these tests use, and the helpers stay plain calls.

In this file, setUp takes the login from Screens.loggedInCustomer and reads oldId from its "customer" object instead of from register. The token still comes from "id". The explicit preferences write goes away because the helper takes care of it. One ordering detail matters: the logged-in state now exists before Settings is launched, not after. The screen probably sees the customer as logged in from onCreate, which is closer to a real returning user. I still need to check that nothing in Settings depended on the old order. The helper probably also sets session_restrict and sessionkey. That should be harmless here, because tapMySubscription overwrites both with setMeta before tapping.

Both list taps in tapMySubscription become Screens.tapItem on list_settings and list_my_account. The no-network shadow still goes in between them. The private tap and assertDialog go, along with the ListView import they used and the AlertDialog import that only the manual button click used. In tokenPushedOutOfFullListIsLoggedOut, the manual positive-button click goes away, because assertAlert now closes the alert. The settle(500) that follows stays, so the logout it triggers has time to run. Reading preferences moves to Screens.prefs with the same file name.

One edge case: in noNetworkSaysSo the alert used to stay open, and now OK gets pressed. The test only checks that AccessToken still equals the token afterwards. Dismissing a network-failure alert should not touch preferences, but I want that assertion to confirm it. Settle time after a tap may also now differ from the 300 this file used. Any test that turns out to depend on that should show up when the suite runs.

The tests should keep proving the same behaviour. A token that is not among the session keys at limit 2 blocks MySubscription, shows "Max Devices(2) Limit Reached" with "Please subscribe to other plan to allow more devices", and after OK clears AccessToken and userId to "" and sets logging to "no". Without a network the app shows "Network failure!" with "Please check your internet and try again" and keeps the token. MyAccountTest and AboutTest switch to the same helpers, including updateCustomer in place of their hand-written PUT to the customer record.